After a network error while loading the next page of the other-complaints list, scrolling to the bottom never asks for more pages again on that screen. A later scroll should retry once a request fails, so a brief network drop doesn't leave the list stuck.

In Complain_list_other the scroll listener pages by checking whether visibleItemCount plus pastVisiblesItems reaches totalItemCount. When it does, it sets loading to false, shows bottom_layout and calls get_complain. The gate reopens only at the end of onResponse, which sets Complain_list_other.this.loading back to true after parsed and unparsed replies alike. onError cancels the loader and hides bottom_layout but leaves loading false. After one network failure the listener never fires another request on that instance. The simplest fix is to set loading to true in onError as well, matching what onResponse does. I'll also update the comments at the scroll site and in onResponse that currently say onError doesn't reopen the gate.

Reopening on error still allows only one request in flight, because the gate closes again before each request. The page index handling for retries probably needs a look so a retry asks for the same page. A test should fill the list past one page, make the next page request fail, then scroll again and assert that a new request goes out.